The home-network injectors for the smart-home dashboard, the protection insights screen and the network map do their null checks through a helper class named `ra2`, whose methods `a` and `b` are unclear. Other injectors use a `DaggerPreconditions` class from that same package instead. The wanted outcome is that every injector in the module uses Dagger's own precondition checks in one consistent style. Anyone reading or maintaining these injectors should be able to see at a glance what each check enforces.

Today the protection insights injector imports `ra2` and calls it in three ways. In `setComponent` it calls the one-argument `ra2.a` on the incoming component. In `build()` it calls the two-argument `ra2.a` with `HomeNetworkComponent.class`. In the presenter factory it calls `ra2.b` after each lookup from the component: router info, connectivity, multi-device, user notifications and feedback.

From the call sites these appear to be, in order:
- a plain null check,
- a builder-requirement check,
- a null-from-component check.

Those are the same roles the router dashboard and home protection injectors give to `DaggerPreconditions`. The names hide that meaning. The module also ends up with two helpers that seem to do the same work.

I'm pointing all of these injectors at `dagger.internal.Preconditions` rather than standardising on `DaggerPreconditions`. It is the class Dagger itself expects generated-style injectors to use, and it removes the dependency on the `familyshield` package entirely. The mapping is:
- the one-argument `a` becomes `checkNotNull`,
- the two-argument `a` becomes `checkBuilderRequirement`,
- `b` becomes `checkNotNullFromComponent`.

The two `a` overloads must not be swapped. Whether the old helpers threw the same exception types and messages still needs a look, because callers or tests may depend on those.

Nothing else changes. The lookup order and the per-call fresh presenter stay as they are. The network map, smart-home dashboard, router dashboard and home protection injectors get the same swap. Once no caller remains, I should check whether `ra2` and `DaggerPreconditions` are still used anywhere else.

Tests should pin down three things:
- `build()` without `setComponent` fails.
- `setComponent(null)` fails.
- A component returning null for any of the five services fails inside the presenter factory, not later in the presenter.

They should also confirm that two calls yield distinct presenters.